The dialog that shows an element's AI material tree has no content of its own yet. It opens, but nothing fills it. Users who tap to see how an element was built should get that element's material tree on a white rounded card, centred over a dimmed backdrop, with its template shown. Tapping the dim area around the card should close the dialog. Tapping inside the card should not. Right now the feature is a dead end, so users cannot inspect where generated content came from.

MaterialTreeDialog already wraps its content in ImmersiveDialog with DialogProperties and SecureFlagPolicy, and it plays scale-in/scale-out animations through AnimatedVisibility. What it is missing is a composable to place inside that wrapper: one that takes the PostElement being inspected, the optional PostModel it belongs to, and the SharedViewModel. The rendering already exists in AiMaterialTree. That component accepts a model, a postElement, a modifier and a showTemplate flag, so the new piece only has to lay it out and handle dismissal.

I'm building it as a full-size Box with a half-transparent black background. Clicking the Box calls DialogHelper.hideAiMaterialTreeDialogIfExist(). I'm relying on the window's own outside-click handling for nothing, because the Box covers the whole screen. The card is AiMaterialTree itself: horizontal padding of 16dp, full width, a white background with RoundedCornerShape(24.dp), then inner padding. There is one edge case. A tap on the card would otherwise bubble up to the backdrop and close the dialog. So the card gets an empty noEffectClickable placed between the background and the inner padding. That consumes taps anywhere on the card area, and noEffectClickable means no ripple shows on either the backdrop or the card. The post can be null, and AiMaterialTree already accepts a nullable model, so I pass it straight through. sharedViewModel is taken as a parameter but is probably unused for now.

I still need to check that the callers hand over the right element and post. A UI test should pin down three things: tapping the backdrop hides the dialog, tapping the card leaves it open, and the template section is visible.